The settings screen's "clear cache" button does not clear the pictures the app has downloaded, such as the avatar shown on the me tab. Those pictures are kept in a separate cache directory that the button never touches, so they build up without limit. Clearing the cache should remove downloaded pictures as well, and a test should confirm that it does.

Right now FileUtils writes downloaded images to context.getCacheDir() plus "images", one file per MD5 of the URL. The clear-cache action empties the iweixiao folder on external storage, so the image cache is never in the folder it wipes. The existing clearsTheCache test only touches hand-made files, one in the folder and one under screenShot/, so it never catches this. Rather than teaching the clear action about a second directory, I'll move the image cache under Constants.CACHE_STORE_PATH + "images", which the settings screen already clears. The getStorageDirectory accessor can go, but first I need to check that nothing calls it.

For the test, I won't fake a file. I'll wait with TestSupport.waitFor until the me tab's avatar has really been downloaded to images/ under the MD5 of CurrentUserInfo's getIconThum(). Then I'll click clear and assert that the file is gone. Constants probably keeps the storage path it first reads, so TestApp has to give every test one shared temp sdcard through ShadowEnvironment. Otherwise a later test would write to a path that no longer matches.